The Hilt-enabled fragment base classes, including `CalvaDexBaseFragment`, each build their fragment context wrappers by calling the wrapper's constructor themselves. They should instead all obtain the wrapper the way Hilt's fragment component manager provides it, so every base class behaves the same. Separately, `onAttach` in this class sets the superclass "called" flag under a name that does not match the field on the `Fragment` superclass in use. That flag must be set correctly so the lifecycle check passes.

Today `onGetLayoutInflater` clones the inflater with a hand-built `ViewComponentManager.FragmentContextWrapper`, and `initContextWrapper` builds one the same way around `super.getContext()`. The sibling base classes build theirs like this too. I want wrapper creation to go through `FragmentComponentManager.createContextWrapper`, so that Hilt decides how the wrapper is made. That is better than keeping our own copies of the construction logic. The factory probably returns a plain `Context`, so I cast to `FragmentContextWrapper` where the result is stored in the typed `contextWrapper` field. I also cast the inflater case here; `cloneInContext` would accept the uncast value. Nothing else changes: the wrapper is still created once while it is null, and `contextReady` is still taken from `super.getContext()` at that moment.

In `onAttach`, the flag the `Fragment` lifecycle check reads is named `S` on the superclass here, not `mCalled`, so I assign that. The other base classes get the same factory change, and `HiltBindingFragment` moves to the nested-class import. Tests should pin down three things: attaching does not raise the super-not-called failure, re-attaching to a different activity still fails, and inflated views get a `FragmentContextWrapper` bound to this fragment.